When the server sends write data for a 442 card that decodes to fewer than 256 bytes, WriteCardData() crashes on its array copies instead of refusing the data. Short data should be rejected and reported through the existing illegal-write message, the same way missing data is.

Right now WriteCardData decodes mLogicWriteInfo, m_keyOne and m_keyTwo from hex. It only rejects the write when one of them comes back null, and in that case it posts ECHG_442_WRITE_ILLEGAL to mhWnd. The comment already admits the gap: data shorter than 256 bytes gets past the null check, and the arraycopy calls that follow then throw. So a short or truncated server reply turns into an exception, not a clean error for the window.

The simplest fix is to add a length test on bWriteCardData to the same guard. That sends short data through the same illegal-write path, and the later copies can keep assuming 256 bytes. I'll reword the comment so it no longer says the copies throw. I'm not checking the key lengths here; whether bKeyOne and bKeyTwo need their own minimum probably depends on how they are copied further down, which I still need to look at. A test should pin down that 255 decoded bytes post ECHG_442_WRITE_ILLEGAL and return false without throwing, and that exactly 256 bytes go on past the guard.